The task search presenter factory in `app.task.form` is typed against two interfaces with unclear names, `al.a_2` for its four injected providers and `pd.c_2` for the factory contract. Sibling presenter factories are moving to the standard `javax.inject.Provider` and `dagger.internal.Factory` types. While this one lags behind, it cannot be wired alongside them without adapters, and readers cannot tell what contract it honours. It should take and expose the standard provider and factory types. Its behaviour must stay as documented: `create` only stores the providers, and each `get()` builds a fresh `TaskSearchPresenter`.

Today `TaskSearchPresenterFactory` implements `c_2<TaskSearchPresenter>`. It holds four fields typed `a_2<…>`: user interactor, search-tasks use case, module type and owner id. Both the constructor and the static `create` accept the same four `a_2` parameters. What `a_2` and `c_2` mean is unclear from their names alone, but they are used exactly where an injection provider and a factory contract belong. The asset attach, associated-CIs and CI-list factories are being retyped to `Provider` and `Factory` in the same pass. This one has to follow, or any component that hands it standard providers will no longer compile.

I am replacing the two imports with `javax.inject.Provider` and `dagger.internal.Factory`. I am retyping every field, the constructor parameters and the `create` parameters, and changing the `implements` clause. I considered keeping `a_2`/`c_2` and bridging with small adapter wrappers. That would leave two parallel contracts in the codebase and add an extra layer on every injection, so a direct retype is cleaner. Field and parameter names stay as they are, and so does the argument order, which `create` forwards unchanged to the constructor. The `get()` body should need no edits, since it presumably just calls `get()` on each provider. I still need to check that it does not rely on anything specific to `a_2`.

Whatever calls `TaskSearchPresenterFactory.create` or the constructor, probably a component or module, must now pass `Provider` instances. Those call sites need a look. So do any remaining users of `a_2`/`c_2` elsewhere, in case the old types can eventually go. A test should construct the factory from four stub providers and call `get()` twice. It should check that two distinct presenters come back and that each provider is read on each call. It should also confirm that `create` alone reads none of them, matching the documented lazy behaviour.